Animation's keyframe and text layers still call BaseEffect and TextureFont methods by names from before the engine-wide API renaming. The file should compile against the renamed API. Behaviour must stay the same: frames are sampled as they are now, and font textures are loaded as they are now.

Animation reaches into two helpers whose names are changing in this pass. For a keyframe layer, it samples a frame at (int)(offset * 0.01F) % layer.duration with stride 5 and writes it into vec6 through BaseEffect.appendGeometry. For a text entry (case 2), it takes the name that ScriptEntry.resolve left in frameState and calls load(egl20) on the cached TextureFont. In the same pass ResourceModule takes the appendGeometry name for its own vector method, so keeping it on BaseEffect's frame sampler would be confusing. TextureFont's method will be ensureLoaded, which says it does nothing if the font is already resident.

I am only switching call sites to appendFrame and ensureLoaded. Arguments, the modulo, the non-zero-duration assumption and the null check on frameState.name all stay as they are. I still need to grep for other callers of the old names, and the sampled vec6 values and font-loading behaviour should be checked as unchanged.